On the forgot-password screen, a verification code fetched for one phone number is still accepted after the phone field is changed to a different number. A code should only be accepted together with the phone number it was sent to.

Today the confirm check compares only the typed `phoneCode` with the stored `PreferenceUtils.CODE`. When the code request succeeds, the success callback saves `CURRENT_TIME` and `CODE`, but nothing about which number the code belongs to. So after a successful fetch, the user can edit the phone field and the check still passes. I want the success callback to also save the requesting `phone` under a new `PreferenceUtils` key. The mismatch condition then fails when either the code or the phone differs from what was stored.

I keep it in preferences, next to `CODE`, rather than in a field on the activity. That way it lives and expires the same way the code does. I need to confirm that `phone` in the callback is the number the request was sent for, not a value read later. A code saved before this change has no stored phone. `loadStr` probably returns empty or null for it, so the comparison fails and the user must fetch a new code. That is acceptable.

The test should fetch a code for 13700137000 and then switch the phone to another number. Confirming should show "验证码输入有误". It should then restore 13700137000 and check that confirming moves on to `ForgetPassNextActivity` with the right phone extra.